The trim that should keep only the 10 newest search-history rows for one appKey deletes by keyword. A keyword that is being trimmed is also removed from other appKeys' histories and from this appKey's newer entries. Only the surplus rows of that appKey should go.

Today deleteAboveLimit runs when the appKey has more than 10 rows. A subquery orders that appKey's rows by searchTime desc, skips the first 10 and returns their keyWord values. The outer delete then removes every row whose keyWord is in that set. The outer delete has no appKey condition. So if another appKey has the same keyword, its row is deleted too. If the same keyword appears both among the newest 10 and among the older rows, the newer copy also disappears, and the history ends up with fewer than 10 rows.

Filtering the outer delete by appKey would fix only the cross-appKey case. Matching on rowid identifies exactly the rows the subquery picked, so I select and match rowid. This probably relies on the table being an ordinary rowid table, which still needs a check. The interface @Query and the generated SearchHistoryDao_Impl query must stay identical, and the doc comments should say rows, not keyWords. A test should cover two appKeys sharing a keyword and a duplicate keyword within one appKey, then assert that exactly 10 rows remain and the other appKey is untouched.